The SDK's logging helper is called through a class named `f` with one-letter methods such as `f.a`, `f.e` and `f.g`. Call sites don't show what they do. Error handlers like the ones in ContentDownloader should call a descriptively named logger, so the severity of each message is clear when reading the code.

In ContentDownloader, both failure callbacks log through `f.a(exception.getMessage())`. One is the MaterialsException handler, which calls `listener.onError(0)` first and then logs. The other is the download failure handler, which logs and then clears the event path to an empty string. The name `f.a` says nothing about the level, and other files also call `f.e` and `f.g` for what look like other severities. Those are probably info and warn, judging by how DecompressCallback and ThumbnailPool use them.

I'm switching to a readable logger, `EditorLog`, with `error`, `info` and `warn`. I'm not wrapping `f` locally, so every caller uses the same names. Here that means changing the import and mapping `f.a` to `EditorLog.error` at both sites. Call order and arguments stay exactly the same: onError before logging, and the path reset after it. Every other file that imports `f` needs the same mapping. I still need to check the remaining callers, and I should confirm that `f.e` really maps to info and `f.g` to warn. A test should check that each failure path still reaches the listener or clears the path and logs at error level.